The home-tab test for a decimal pressure does not check pressure on its own. It substitutes another city's whole weather, so wind, scale and condition change along with the pressure. I want the test to change only the pressure value to a decimal in the same band as Wuhan's own. The Home and Community scores should then match Wuhan's usual score. That would show a decimal pressure is scored by its band and nothing else.

Right now the test replaces the "wuhan" entry in the shared `Data` weather object with the "shanghai" entry, which has pressure 1016.5. It then expects "80分", per its comment: pressure 20 plus 北 15 plus scale 3 at 20 plus 晴 25. That total depends on every Shanghai field. A pass or a failure therefore says little about how a decimal pressure is handled. If Shanghai's fixture data ever changes, the test breaks for reasons unrelated to pressure.

I'd rather deep-copy Wuhan's object, set only `now.pressure` to "1016.5", and put the copy in place. Wuhan's real pressure is 1021, which by the new comment sits in the same band, so the score should equal Wuhan's normal score. I expect "90分" on the Home tab's `weatherPoint` and on `CommunityFrg`'s. That is probably the figure other Wuhan tests already expect, but I should confirm it. The copy matters because `addProperty` on the live object would change the shared fixture. The `finally` block still restores the original `wuhan` object, now held as a `JsonObject`, so later tests see unchanged data.